The dependency resolver's fallback kind fetches TimerService from Koin. The Application's three lazily resolved dependencies are kinds 3 to 5, so the last one gets the wrong component. That kind should return the sync manager instead, and the class doc should say so.

Right now DependencyResolver picks a class by `kind` and asks Koin for it. Kind 0 gives SettingsRepository, 2 gives PurchaseViewModel, 3 gives ActivityLifecycleCallbacks, and 1 and 4 give AdLoadingController. Every other kind lands on the default branch, which asks for TimerService. The Application holds three lazies built from kinds 3 to 5, so kind 5 reaches that default branch and gets TimerService, not the sync dependency it needs.

The smallest fix is to send the default branch to SyncManager and swap the import. I'll also record in the doc comment that the Application's lazies are kinds 3 to 5, so the mapping can be traced. I could add an explicit `case 5` and keep TimerService as the fallback. But kind 5 probably is the only value reaching the default, and keeping TimerService would leave a binding nothing asks for. Before changing it I still need to check that no caller passes kind 5 or higher expecting TimerService, and that SyncManager is registered in the Koin module. Otherwise `get` fails at runtime. A test should pin that kind 5 resolves to SyncManager and that kinds 0 to 4 map as before.